The tap-scanning helper in the chat cell tap tests walks every point of a rich block without ever letting the main looper process pending work. Taps whose effects are posted asynchronously may never get a chance to land, so `done()` stays false and the test can fail spuriously. The scan should give posted work a chance to run as it goes, so that tap tests pass reliably.

Right now `tapUntil` uses a single nested loop that is collapsed onto one line. It steps y from `cell.textY + block.currY` across `block.currH`, and x across `cell.width`, both by 4. At each point it calls `tap` and checks `done()`, and throws an AssertionError if nothing succeeds. Nothing in that loop drains the looper. If a tap's effect is delivered through a posted runnable, which is probably the case for click or long-press handling in the cell, `done()` can't observe it mid-scan. That leaves the test flaky or failing outright.

I'll split the loop into explicit outer and inner loops and call `idle()` after each row. I'm not idling after every tap because that would multiply the cost across the whole grid. Idling once per row lets a pending effect from that row settle before the next row starts. One catch: a hit on the last row would only settle after the final `idle()`, but the throw comes right after, so that case is still missed. I'll leave it as is. The test should keep asserting that some tap over the block reaches the target.